The JSON conversion helpers in com.gardaria.core.ext are now plain functions, getToStringAnyMap() and getToJsonElement(), instead of the old toStringAnyMap and toJsonElement properties. The model serializers, starting with MutableLimitSerializer, must call the functions so the module builds again. Encoding and decoding must behave exactly as before.

MutableLimitSerializer decodes a JsonObject and hands its toStringAnyMap value to MutableLimit.fromMap. When encoding, it casts the encoder to JsonEncoder and writes value.toMap().toJsonElement. Both helpers are now functions under new names, so these property reads no longer resolve. The same break hits the Axis, DeviceInstruction, DeviceParams, Shortcut, ProgramDataItem, DeviceLayoutItemCondition and UserDeviceMap serializers, and probably other callers that still need checking. I could keep deprecated property aliases in the ext package so nothing else has to change. I would rather update every call site to the functions directly, so one style is used and no extra shims need maintaining.

This is only a rename at the call sites. The JsonEncoder cast stays, as does its comment that non-JSON encoders fail, and the fromMap/toMap flow does not change. A round-trip test should pin this down. Encoding a MutableLimit to JSON and decoding it again should give an equal object, with the same map shape as before. Encoding through a non-JSON encoder should still throw on the cast.